In the HTTPTriggerList_jsp page class, the tag handler pool for the body-less sortable table columns has a name that breaks the pattern of its neighbours. Its "nobody" marker sits in the middle of the attribute list rather than at the end. Because of this it does not line up with the matching pool for columns that have a body, which makes the two hard to compare or search for together. I want the name to follow the same attribute-then-qualifier order, so that paired pools read side by side. Page behaviour and rendered output must stay exactly as they are.

The class keeps one TagHandlerPool per combination of tag and attributes it uses. The pools are created in the init method from getServletConfig(), released in the destroy path, and used through get and reuse in the per-tag helper methods. Two of these pools serve the utilities:TableColumn tag. One is _jspx_tagPool_tableColumn_sort_property_headerKey_align, used for columns that have content inside them. The other is _jspx_tagPool_tableColumn_sort_nobody_property_headerKey_align, used for the empty columns numbered 2 through 5. Those are the columns with header keys cra.tri.app, aa.enabled, aa.maxSessions and aa.language. All four set sort to true, set the parent to the paging table, call doStartTag and doEndTag, and hand the handler back to the same pool on both the SKIP_PAGE branch and the normal branch.

The problem is only the name. In the body-less pool, "nobody" is placed right after sort, among the attribute names. The result shares no clean prefix with its body-bearing twin. Anyone scanning the field list, or grepping for the sort/property/headerKey/align combination, finds one pool and misses the other. Moving the qualifier to the end gives _jspx_tagPool_tableColumn_sort_property_headerKey_align_nobody. Then the two names differ only by a trailing suffix, and the relationship is obvious.

I considered merging the two pools into one, since they hold the same TableColumnTag class. I am not doing that. Handlers used with and without a body are kept apart on purpose, and sharing a pool could let state from one usage leak into the other. A plain rename keeps the separation and changes nothing at runtime. The new name also does not collide with the existing body pool, so the two stay distinct fields.

Every reference has to move together. That covers the field declaration, the getTagHandlerPool assignment in init, and the release() call. It also covers, in each of the four column helpers for tableColumn_2 to tableColumn_5, the get call and both reuse calls. Since the field is private, the compiler will flag any reference I miss. Still, I want to search the whole class, and probably the project, for the old name in case something refers to it reflectively or in documentation. Other page classes that use the same tag combination may carry the same ordering. Whether they should follow suit still needs a look, but that is outside this file.

One edge case: get and reuse must go through the same pool. If a helper took a handler from the renamed pool but returned it to the old one, or to the body pool, that would be a quiet bug. So I will check that each helper's three references all point at the new name. Nothing about attribute values, the setters called, or the order of calls changes.

To test, the class must compile cleanly, which confirms no stale reference remains. The trigger list page should then render the same table as before. The four sortable columns should carry the same header keys and alignment, and sorting by each should still work. A repeated request is also useful, because it exercises handler reuse out of the renamed pool.